The "my app" exposure and click statistics builders in StatisticsUtil take their list-position argument under the misspelled name "potion". The name makes the signatures confusing to read and easy to misuse. Whoever reads or calls these builders should see plainly that the number is the item's position, which gets reported as "pos_ver". Behaviour and the reported values must stay exactly the same.

Both buildMyAppExp and buildMyAppClick take a ServerUpdateAppInfo, an int, and a tab string. The int is called potion. Its only use is map.put("pos_ver", potion + ""), which shows it is the item's vertical position in the list, so the name is just a typo for position. Each method returns null unless both the info and its AppStructItem are present. Otherwise it fills a HashMap with app_id, app_name, rank_id, the package name, tab, and pos_ver, and the click variant also adds rank_pos.

I'm renaming the parameter to position in both methods and updating each method's single use of it. Java parameter names are not part of the call signature, so callers need no changes, and the map keys and values stay identical. The null guard stays untouched as well. A test, if one is wanted, should check that passing a given int produces that same number as the "pos_ver" string in both maps. It should also check that a null item, or a null AppStructItem, still returns null.